The trimmer and video-editor entry points on VideoCreationActivity are named with single letters, U and T. That makes the camera's "next" flow, imports and editor actions hard to read and search. These entry points should have names that say what they open, with no change in behavior.

In CameraFragment's next step, the direct-editing branch maps the recorded items to MediaItem and calls creationActivity.U with the media items, the audio track and a null third argument. The other branch builds an EditorLaunch and passes it to creationActivity.T. Nothing at the call sites says that U opens the trimmer or that T opens the video editor. Only a comment in CameraViewModel points to VideoCreationActivity.U as the trimmer. The same U shows up in VideoImportObserver and in EditorAction.

I want a plain rename to openTrimmer and openVideoEditor, with no wrapper methods and no aliases kept. A wrapper would leave two names for the same thing. The rename keeps the signatures and arguments exactly as they are. Every caller has to move together: this fragment, VideoImportObserver, EditorAction and the CameraViewModel comment. Java callers such as EditorAction need the same update, and I still need to check for any other references, including reflection or string lookups. No new test is needed. The build, and any existing camera-to-trimmer and camera-to-editor flow tests, should still pass unchanged.